In the video wall's left menu, the scene panel and the plan list do not behave as a pair. Tapping the scene title should open the scene panel, and tapping it again should close it. Opening the scene panel should close the plan list. Opening the plan list should close the scene panel. Today the two can end up on top of each other, so rows are hidden or taps land on the wrong panel. The goal is that only one of these panels is open at a time, and each one opens and closes from its own header, as a user would expect.

Right now the controller itself implements SignalViewListener and passes `this` to `sceneMenu.setListener`. Scene invoke, delete and rename arrive as onSignalSelected, onSignalRemoved and onSignalRenamed. Each one starts a SceneOperateTask with codes 1, 3 and 2. The scene menu's title tap comes through the same interface, probably as onRefresh. Nothing in the scene section handles it by opening or closing the scene panel. On the plan side, the branch that calls `planMenu.expand()` does nothing about the scene panel. That is why the two panels can both be open.

The controller already implements a long list of listener interfaces. I would rather not give it another bare onRefresh, because its meaning would be unclear next to the other callbacks. So I will move the scene callbacks into a small inner class, SceneMenuListener, which implements SignalViewListener and is what I hand to `sceneMenu.setListener`. SignalViewListener then comes off the controller's implements list. The three scene operations stay exactly as they are, with the same task arguments, including the odd argument order of the invoke constructor that the existing comment already warns about. I still need to check that nothing else in the controller relied on being a SignalViewListener. If anything did, it would no longer compile.

In onRefresh I toggle the panel using SceneListPresenter's `headerCollapsed` flag. The naming is counter-intuitive: the flag is true while the panel is open, and `expandHeader` is what opens it. I will leave a comment there so nobody "fixes" the condition later. When the flag is set, I call `collapseHeader()`. Otherwise I call `expandHeader()` and also `planMenu.collapse()`, so opening scenes closes plans.

For the other direction, the plan header's expand branch also calls `sceneMenu.collapseHeader()`. That is the only change needed there. The collapse branch does not need to touch the scene panel. An edge case is calling `collapseHeader` when the scene panel is already closed. I assume that is harmless, but I should confirm it is idempotent.

The tests should tap at real screen positions rather than call performClick on adapter views. That way they catch one panel covering another. In one test, open the scene panel from its title, then tap the plan header, and check two things: the plan rows now show fully inside the left menu, and the scene title no longer shows clear of the plan layout. Tapping the plan header again should close the list. The scene tests should reach their actions by first opening the scene panel from its title, so the title toggle itself is exercised.